Recording a packing through the form does not work. The form's content blocks get dispatched by Kotlin/Compose as lambdas with the wrong number of parameters, so the form misbehaves instead of rendering and saving. Picking a model, entering pieces, choosing a packer and warehouse, and saving should open the new packing's detail page.

PackingFormContent implements Function2 and V1.f_2. It also serves as the bar content when outerBits is -1, and that bar takes three arguments, while the restart blocks take two. Kotlin's casts to a function type check arity. For a class that only implements Function2, the arity is probably taken as two, so the bar instance is treated as the wrong kind of lambda. I'll also implement kotlin.jvm.internal.FunctionBase and have getArity return 3 when outerBits is -1 and 2 otherwise. The alternative is splitting the class by role, but that would touch every construction site, so a per-instance arity is the smaller change.

Other parts go with this. LoadStateContent and PackingFormActions drop V1.e_2, since being a Function2 as well would make Compose count them as two-argument lambdas. packingFormBody stops scrolling because ReportSection probably scrolls already, and nested vertical scrolling would break. ProductSaveAction passes plain List to PackingForm$send$1. I'll add a test that records a packing end to end and waits for "Tanggal packing" and "Per warna".